The trade tests repeat the same steps to reach the trade login screen in many places. Each one goes home, taps grid cell 8, waits for `MobileLogin`, binds, and in the margin login test then waits for the account-type spinner. They also repeat the menu-row navigation. This duplication should go, so that each test states only what it exercises.

In `MarginLoginTest`, the margin test reaches the login screen by hand. It asserts `host.toHome()`, taps grid cell 8, waits up to 5000 ms for `MobileLogin`, calls `bind`, casts `host.top()` to `TradeLogin` and waits until `accountTypeSpinner` has an adapter. `MarginTradeTest` and `AccountQueriesTest` copy most of this. Several fund tests likewise copy the backTo, row and runUntil sequence. I'll replace the margin test's preamble with a shared `toLogin(host)`. That leaves the `MobileLogin` import unused, so it goes.

The shared helper has to keep the spinner wait. Otherwise the `login` call that follows could act before the spinner has its adapter. The local `login` variable also disappears from this test, so I need to check nothing later in the method refers to it. Some other test classes are also moving `host` to a public `@Rule`; this file's field declaration still needs a look. The test's behaviour should be unchanged: the plain login of a margin account is still refused with "信用账号请选择融资融券登录".